When a video's audio track has more than two channels, such as 5.1 surround sound, the editor's preview player plays it incorrectly. The audio output is opened as stereo whenever the source is not mono, so six-channel PCM is fed into a two-channel track. The result is garbled audio that lasts about three times as long as it should and drifts out of sync with the picture. Multichannel sound should play with its real channel count, and a test should guard against this regressing.

Right now the AudioTrackWrapper constructor picks CHANNEL_OUT_MONO for one channel and CHANNEL_OUT_STEREO for everything else. The frame size, though, is computed as 2 * channels. For a six-channel source the decoder writes six-channel frames into a track that reads them as two-channel frames. Each six-channel frame is taken as three stereo frames, which is why playback runs three times long and sounds wrong. The fix is to derive the output channel mask from the channel count. I will add a small mapping from count to mask in the wrapper, keeping mono as it is and covering 3 through 8 with the usual masks, such as 5POINT1 for six. Stereo stays the fallback for 2 and for any count the mapping doesn't cover.

Remixing down to stereo is the other option. It would mean writing a mixer and would throw away channels the device might be able to play, while passing the true count is a one-line change at the call site. The buffer sizing with getMinBufferSize already uses the config and scales with channels, so it needs no change. Counts above eight still fall back to stereo and would still misplay, but such sources are probably rare.

For the test, I will register a six-channel 44.1 kHz audio-only track with ShadowMediaExtractor. It lasts one second and has 529,200 bytes of data, which is exactly one second of 16-bit six-channel PCM. I will play it through EditPlayer to completion and collect the channel count of every AudioTrack write through ShadowAudioTrack's data listener, using a concurrent set because the writes probably happen on the player's thread. The assertion is that the only count seen is 6.